Several activities still wrap `findViewById` results in explicit casts, such as `(GifImageView)` and `(ConstraintLayout)`. With the generic `findViewById`, these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is view lookups without the casts, so that the activities read cleanly and lint stops flagging them, with no change in behavior.

In `MJMachineActivity`, two lookups still cast explicitly. The gift view is looked up by `R.id.iv_game_gif` and cast to `GifImageView` before Glide loads `gameReturn.getLiWu()` into it. The video container is looked up by `R.id.cl_game_sv` and cast to `ConstraintLayout` before an inner `ConstraintSet` clones it. `findViewById` infers its return type from the assignment target, so both casts are noise, and lint reports them as redundant. I'm dropping the casts and leaving the declared local types as they are, so inference still produces the same views. I prefer this to switching to `var` or restructuring the lookups, because it keeps the declared types visible and touches nothing else.

The same cleanup goes into `MoGuiChengPageActivity`, for the `MarqueeView`, `RecyclerView` and `ConstraintLayout` fields. That keeps the style consistent across the activities. Runtime behavior is identical: a view of the wrong type would still fail with a ClassCastException at the same point, because the inferred cast still happens. No new test is needed. A successful compile and unchanged screen behavior are enough to confirm it. Other files probably carry similar casts and still need a look.